When a High-Frequency Location Monitoring request fails, the failure callback in DispatchCallback hands the message to the logger through an unclear, generic delegate type. Other callbacks in the location-monitoring path are moving to log through a common formatting logger. This failure path should do the same, so that failures are reported consistently alongside the success and removal messages.

Right now the failure branch pulls `loggerHolder` off `LocationMonitorService`, casts its `logger` field to `Logger` and calls `log` with the message and the exception. Nearby code, such as the success and removal callbacks in ConfigCallback and the permission checks in ForegroundLocationHelper, is moving to cast its `delegate` to `FormatLogger`. I want this path to follow that pattern: read `loggerHolder.delegate` and cast it to `FormatLogger`. I keep `log` with an `Object[]` holding the exception so the throwable still goes with the message. I still need to confirm that `FormatLogger` exposes a `log(String, Object[])` overload and that `LoggerHolder` has a `delegate` field.

The ordering stays the same: the failure is logged before `stopForeground(true)` drops the notification. This file also begins importing `kotlin.jvm.internal.Intrinsics`, matching the other files that are switching to Kotlin's real runtime classes. A test should trigger the failure callback and check two things: that the message and the exception reach the `FormatLogger`, and that the service leaves the foreground afterwards.